When the mail composer opens the mail-app chooser, the calling screen gets no signal once the user comes back from the mail app. Screens that start it should be able to react to that return, for example to refresh or move on, while non-activity callers keep working as before.

Right now MailComposer builds the send intent, grants read permission on attachment URIs, wraps it in Intent.createChooser with chooserTitle, and fires it with plain context.startActivity. That is fire-and-forget. The activity that launched it never gets onActivityResult, so it cannot tell when the user is back from the mail app. Because the composer only takes a Context, I cannot always start it for a result. A result is only possible when the context really is an Activity.

So I will keep the chooser, and when context is an Activity I will call startActivityForResult with request code 0x1234. Any other context falls back to startActivity. I am not changing the signature to require an Activity, because service or application callers probably still exist and that needs a look. Mail apps rarely return RESULT_OK, so callers should treat any result with that request code as "returned" and not depend on the result code. Activities that care need to handle 0x1234 in onActivityResult. A test should start the composer from an activity, check that the chooser was started for a result with that code, and check that a non-activity context still starts it normally.